The recycle module's dialogs, adapters and views no longer fit the shared UI utilities. The click-throttling listener's callback is now named onThrottledClick. Dimen2Utils.dpToPx is no longer used directly as a float corner radius. The module needs to compile again with tap guarding and rounded corners unchanged.

Today RecycleQuickReceiveMoneyDialog overrides onFiveMultiClick in the OnFiveMultiClickListener on rtv_sure. In initBackground it uses the result of Dimen2Utils.dpToPx(context, 8f) as the radius when filling cornerRadii. The shared listener now expects onThrottledClick, so the old override no longer matches an abstract member. The dpToPx result seems to be an integer pixel value now, since the Java callers assign it to int. So this file probably fails to compile in two places. I rename the override and convert the radius with toFloat() before it goes into the float array.

The matching fix is needed in every sibling dialog and adapter that subclasses the listener or builds a top-rounded GradientDrawable. One Java dialog also moves from ScreenUtils.b() to getScreenWidth(). Other modules may still use the old callback name and need checking. A quick check should confirm that the sure button still dismisses only once under rapid taps and that the top corners keep an 8dp radius.